On exit, the login controller and the main frame screens clear the push-message notification by calling cancel with a hard-coded id of 1000. If the id used when posting that notification changes, these calls stop clearing it and a stale notification stays after logout. The exit paths should always cancel the same notification the push thread posts.

Right now the exit branch in PT_MfrmLoginController gets the NotificationManager from InitApplication. When it is non-null, it calls cancel(1000) and then ExitApp. Easy7MainFrameActivity and MainFrameActivity repeat the same magic number. The value 1000 is probably meant to match the id RabbitMQThread uses when it posts, but nothing ties the two together. I will have these sites refer to RabbitMQThread.NOTIFICATION_ID so there is only one source of truth. I prefer that to a local constant in each class, which would leave the same drift risk. I also prefer it to cancelAll, which would clear unrelated notifications.

This needs an import of com.mobile.rabbitmq.RabbitMQThread here and in MainFrameActivity. I should also check that the constant is public static, and that RabbitMQThread itself posts with it and not a literal. The null check and the return false stay as they are. A test should confirm that the id cancelled on exit equals the id posted by the push thread.